The country-code picker's list setup has fallen out of step with the reworked login country-code dialog and its adapter. It still uses the dialog's old callback type name and writes the adapter's click listener straight into a field. It should work against the current API, so the list still shows the caller's selected code and name and a tap on a country still reaches the dialog.

The lambda in LambdaDispatcher builds the MultiTypeAdapter for LoginSelectCountryCodeDialog. It reads the dialog's countryListener twice, both times typed as LoginSelectCountryCodeDialog.CountryListener, to get getSelectedCode() and getSelectedName(). Each value falls back to "" when the listener or the value is null. It then creates a CountryCodeAdapter with those values and assigns a CallbackDispatcher(loginSelectCountryCodeDialog, 15) straight into the adapter's listener2 field. The dialog's nested callback type is now CountryCodeCallback, and the adapter's listener is meant to go through setListener rather than a public field. So this code names a type and a field that no longer match.

I keep the fix narrow. I retype both locals as CountryCodeCallback and pass the dispatcher through countryCodeAdapter.setListener(...). The null handling stays as it is: a missing listener or missing code or name still gives empty strings. The registration for CountryUtils.Country stays as it is too. I use the setter rather than exposing the field again because it keeps the adapter in charge of its own state. Other places that construct CountryCodeAdapter or implement the old callback name probably need the same update and still need a look. A test should pin down three things. A callback that returns a code and a name makes the adapter mark that entry. A null callback yields empty selections without crashing. A tap on a row still goes through the case-15 dispatcher back to the dialog.